CityEventsHandler and its sibling dashboard handlers depend on opaque helper types such as cg.k_2, bg.l_2, x.d_2.E, t7.e.P and qf.l_2.a. Because of that, nobody can tell what the code does without guessing. I want these handlers to use the standard Kotlin, coroutines and AndroidX APIs directly, so the code reads clearly and can be maintained. Behaviour must not change: a non-null City triggers an events request in the view model's scope, and a null City is ignored.

Today CityEventsHandler extends cg.k_2 and implements bg.l_2. In invoke it takes a City and does nothing when the City is null. Otherwise it gets the EventsViewModel through fragment.eventsViewModel.getValue() on every call and then calls x.d_2.E(t7.e.P(eventsViewModel), null, 0, new EventsRequestContinuation(city, eventsViewModel, null), 3). It returns qf.l_2.a. Judging by how the sibling handlers are being reworked, these map to Lambda, Function1, BuildersKt.launch$default, ViewModelKt.getViewModelScope and Unit.INSTANCE. I will write those names out directly.

For the coroutine body, I will pass a lambda that calls EventsRequestContinuationKt.requestEvents(city, eventsViewModel, continuation) instead of constructing EventsRequestContinuation. ExplorationNameHandler does the same with ChangeNameCoroutineKt. LocationAddressHandler keeps constructing its coroutine class, so the approach is not uniform across the files, and I only need to match it here. The mask stays 3, meaning the defaults for context and start. The trailing null fills the extra parameter of the $default overload. The null-City branch and the per-emission getValue() call stay as they are.

Other code still needs a look: requestEvents must exist with that signature in EventsRequestContinuationKt, and the old EventsRequestContinuation class probably needs removing or adapting. A test should check two things: a non-null City launches exactly one request with that City and view model, and a null City launches nothing. In both cases invoke must return Unit.